The Robolectric game tests that drive the car salon through the test helper are unreliable. Now that a VIP customer can turn up at random and pause the day for its banner, any test that starts a stage and lets time pass may stall unexpectedly. Label lookups also return the first match in a depth-first walk, even when it is hidden or covered by a popup. The tests should start from a predictable state, and text lookups should find what the player actually sees.

Right now `play()` launches, taps "PLAY" and hands back the stage. Nothing stops the VIP from showing up during a test, and because its banner pauses the stage clock, timing assertions in tests like the boost and station ones could fail at random. A VIP comes once per profile, so the simplest fix is for `play()` to act as though the player has already had it. It writes a `vipData` dictionary with `VIPShownKey` set to 1 into the current profile through `DCProfileManager`. I could mock or disable the generator's random choice instead, but seeding the profile uses the game's own rule. A VIP-specific test can still remove `vipData` to bring the VIP back, and the new VIP test does exactly that.

`find` walks children in list order and returns the first `CCLabel` whose string matches, visible or not. Once a purchase or transfer popup is layered over the stage, a common price like "20" or "300" can match a hidden or underlying label first. I want to iterate children from last to first, which is probably the top-most in draw order, and skip invisible nodes along with their subtrees. Within a node I check its descendants before the node itself, so the deepest and latest match wins.

Edge cases: a match under an invisible parent now returns null. Tests that rely on finding hidden text would need a look. The shop, boost and VIP tests should confirm popup prices resolve correctly and that days no longer stall.